The dark date-range popup still refers to the old picker view and listener types, while the shared time-picker builder now expects the bigkoo pickerview library types. It needs to use the library's types so it builds against the updated builder.

Right now this popup imports TimePickerView from pickerview, and CustomLayoutListener and OnTimeSelectListener from pickerlistener. initStartTimePicker passes an anonymous CustomLayoutListener to setSelectedListener on app.picker.TimePickerBuilder. The builder is moving to the com.bigkoo.pickerview types: its setSelectedListener now takes CustomListener, and its constructor takes the library's OnTimeSelectListener. So the popup has to follow. It passes `this` into the builder, which means the OnTimeSelectListener it implements must be the library one, not only the custom-layout callback.

I could keep a thin local interface that bridges the old name to the new one. That would just leave two parallel types around. SelectDatePopV2 and SelectBirthdayPop are being switched the same way, so I'm repointing the imports directly. The customLayout(View v) override keeps its name and signature, so the body that finds the confirm TextView stays as it is. Where the startTimePickerView field's declaration is typed, it probably needs the library TimePickerView as well. A check should confirm that the popup compiles and that a confirmed date still reaches its time-select callback.